Photos taken with the in-app camera and stored with a 90° or 270° EXIF rotation end up with wrong dimensions. Width and height both come out equal to the original height, so portrait shots get square or distorted sizes downstream. For these rotations the recorded width and height should be properly swapped, so that layouts and previews get the true aspect ratio.

In CameraTakeActivity, each captured image's LocalMedia gets imageWidth and imageHeight first. Then the code reads the EXIF orientation through ImageCompressUtils.getImageOrientation. For ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270 it tries to swap by calling setWidth(getHeight()) and then setHeight(getWidth()). The second call reads the width that was just overwritten. As a result both fields end up holding the old height, and the original width is lost. The existing comment already admits this.

The simplest fix is to swap using the local variables, which still hold the original values. So width becomes imageHeight and height becomes imageWidth. A temporary variable would also work, but the locals are already there and are clearer. Unrotated images and the 180° case keep their values, and setOrientation is still called as before. I'll rewrite the comment to state the intent. I'll also drop the MediaUtils import, which is probably no longer used in this file. A test should feed in a non-square image with ROTATE_90 and with ROTATE_270, and check that the stored width equals the original height and the stored height equals the original width.